The storage info provider still implements the old provider contract. It uses the old interface, the `name2` property and a `Context2` dispatch parameter. The other providers have moved to the renamed contract, and this one has to match so the project compiles and every provider is registered and dispatched the same way.

StorageInfoProvider implements AsyncTask2<FlagSnapshot>. It overrides name2 through lazy(StorageInfoKeyLambda) and takes a Context2 in dispatch along with a RetryCallback. Its siblings (PairProvider, FinishActivitiesProvider, MockLocationProvider, StringSetProvider and the probes) are switching to Callbacks<T> with a name property and a GuardedCheckRunner first parameter. If I leave this class alone, it probably won't compile against the renamed contract. I'll change the supertype, rename the override to name and retype c. The body doesn't read name2 directly, because its ValueBinding key comes from LazyStringCatalog.storageInfoKey, so only the comment that mentions name2 needs updating.

I keep the lazy delegate over StorageInfoKeyLambda instead of moving to the getter-over-Lazy style that NameProbe uses. That keeps the change a plain rename. The runCatching body and how k gets called stay as they are. A test should dispatch against a stub StorageInfo and check two things: the reported key equals name, and a throwing provider read comes back as a single failed Result.